The util helpers for fast-double-click guarding and for the live-room/PK state (exiting a PK room, caching the anchor list and the current index) now sit in classes with different names. HeadAnchorAdapter still refers to the old names, so it no longer builds against the util package. Point it at the current helpers so that tapping a header anchor behaves as before: it debounces fast taps, exits the PK room, records the list and index, and opens the room.

HeadAnchorAdapter's click handler does four things. It skips the tap when AppUtil.isFastDoubleClick() reports a repeat or the fragment has no context. It opens nothing unless LiveRoomCache.exitPkRoom returns true for the context cast to Activity. It prepends the header listData to formatData and stores the result with setAnchorList. It then sets currentIndex from indexOf on the cached anchorList, which gives -1 if the item is missing. The helpers now go by CommonUtils2 and PkConfig. The search adapter, TypePageRecyAdapter and LiveTabChildFragment are already switching to those names, so this file has to follow or it won't compile.

I'm only changing the imports and the call sites. I won't wrap the old names in aliases or forwarding shims, because the other callers are moving straight to the new classes and a second path would just drift. The logic stays as it is: the null check on anchorList, the enterFrom tagging for "首页", the order of formatData.addAll(0, listData), openAnchorRoom, and the "91135" event. PkConfig probably exposes anchorList as a nullable property the same way the old cache did, and I still need to check that so the null guard keeps compiling.

Other callers of the old names in files I haven't touched still need a project-wide search. A test should tap a header anchor and check three things: a second quick tap is ignored, a false return from exitPkRoom blocks the room from opening, and the stored list begins with the header anchors and has currentIndex equal to the item's position in it.